In the team-vs bubble list, a row that was earlier bound at a later position keeps its 8dp or 18dp top margin when it is recycled into the first position. The top row then ends up misaligned. The first row should always show the layout's own top margin, so the list looks consistent while scrolling and refreshing.

Today `convert` sets a top margin only when `bindingAdapterPosition` is not 0. It uses 18dp for other users and 8dp when `mikeBean.userId` matches `selfUserId`. Position 0 is left alone, as the comment says it keeps whatever margin it has. With view recycling, that margin is whatever the holder's last binding left behind. So a recycled holder brings 8dp or 18dp into the top slot. The cause is a missing reset, not a wrong value.

I can't hardcode a value for the first row, because the intended margin comes from the item layout. So I capture `topMargin` from the `MarginLayoutParams` the first time `convert` runs, store it in an adapter field, and write it back in an else branch for position 0. This depends on the first binding running before any margin has been changed. That probably holds, because the first bind comes before any `setItemTopMargin` call.

A test should bind a holder at a later position, rebind it at position 0, and check that its top margin equals the layout default.